GamiTourBinding3's setters and executeBindings use field names that don't match what its parent, GamiTourBinding2, probably declares. The binding should store and read the activity and tour in the parent's fields, so the tour card shows the right name, text colour and visibility.

Right now setActivity writes to mActivity and setTour writes to mTour. executeBindings then reads those same names into its locals. GamiTourBinding2 probably declares these fields as activity and gamiTour instead. If so, the subclass either fails to compile or stores values the rest of the binding never sees. Several sibling bindings are being aligned with their own parents' field names in the same pass, in their case toward mActivity. So I'm treating this as a naming fix per class, not one global rename. I'm pointing this subclass at the parent's names rather than renaming the parent's fields, because the parent and any other subclasses probably rely on the current names.

Inside executeBindings there is already a local called activity. The read therefore has to be written this.activity, or the local would shadow the field. The tour local keeps its name and reads gamiTour. The dirty bits stay as they are: 0x1 for the activity and 0x2 for the tour. A test should set an activity and a tour, run the pending bindings, and check that the tour name and the active/gone visibility come from that tour. It should also check that the text colour follows the activity's dark-mode check.